The three login entries in the navigation graph currently render an empty placeholder, so opening login from the main menu, the favourites entry, or the queue entry shows nothing. Each entry should open the real login screen and keep track of where the user was heading: plain login goes nowhere afterwards, while the favourites and queue entries continue to those screens once the user is signed in. The link-opening callbacks on the first route and the clickable navigation modifier should behave exactly as they do now. That modifier should still remember its interaction source across recompositions and show no click indication.

Today variants 1, 2 and the fallback of `NavContentLambda` all call `AboutScreenKt.EmptyPlaceholder`. They pass a `currentMenuItem` of null, "menu_login_favourite_screen" or "menu_login_queue_screen", with changed/changed1 flags of 8/2 or 56/0. The string is really the destination to reach after signing in, not a menu item. I'll point these branches at the login route composable instead and pass the string as `navigateTo`. I'll keep the same values and flags, so variant 1 still marks that argument as defaulted (null) through its `defaults` of 2, and the other two pass 0. Account routing in the sibling lambda gets the same treatment, with `AccountRoute` and `RegisterRoute` called directly. This file should match it.

While I'm here, I'll align the callback class names with what they do. `UriNavigationLambda` becomes `OpenLinkAction`, still built from the nav controller, the consumed `LocalUriHandler` and variants 1 and 2. `NavControllerClickLambda` becomes `NavigationAction`, still variant 1, and is cast to `() -> Unit` for `clickable`. The `AboutScreenKt` import goes away, but variant 0 still calls `AboutScreenKt.BackHandlerContent`, so I need to check how that reference resolves afterwards.

For the composed modifier, the interaction source currently comes from `InteractionSources.rememberInteractionSource(composer)` when the remembered slot is `Composer.Empty`. I'd rather not depend on that helper. I'll create a `MutableInteractionSource` inline and write it with `composer.updateRememberedValue`, which keeps the remember semantics visible at the call site. The cached branch still reuses the stored instance. The replaceable group boundaries and `indication = null` stay as they are.

A test should check that each of variants 1–3 opens the login screen with the right `navigateTo` value, with null for plain login. It should check that the two link callbacks on variant 0 still open URIs. It should also cover the clickable modifier: the same interaction source survives recomposition, the click navigates through the controller, and no indication is drawn.